The DrawHelper rendering methods pass raw integers such as 3042, 3553, 770, 771, 3008, 7425, 7424 and 2929 to GL11 calls. A reader cannot tell which capability, blend factor or shade model is being toggled without looking the numbers up, and this matters most in the code that has to leave GL state as it found it. I want every one of these literals to read as the named OpenGL constant it stands for. Rendering behaviour must stay exactly the same. The point is to make the state handling easy to review and to keep the existing comments trustworthy.

Every draw method in DrawHelper sets up GL state with bare numbers. The two solid-rect variants and the line method enable 3042, disable 3553, call glBlendFunc(770, 771), draw, then enable 3553 and disable 3042. The gradient method also disables 3008, sets glShadeModel(7425) before drawing and restores 7424 afterwards. The text-box method disables 2929. Comments already sit next to several of these calls and talk about GL_BLEND, GL_TEXTURE_2D, alpha testing, flat shading and GL_DEPTH_TEST. So the prose names the state, while the code beside it uses numbers that have to be checked against the spec by hand.

Nothing here is broken at runtime. The cost is in reading the code. When I check whether the "on exit texturing is re-enabled and blending disabled" comment matches the code, I first have to translate 3553 and 3042 back into names. The mapping is fixed: 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3008 is GL_ALPHA_TEST, 7425 is GL_SMOOTH, 7424 is GL_FLAT, and 2929 is GL_DEPTH_TEST. Each of these is already a static int field on GL11, the class every call here goes through.

I could add private constants inside DrawHelper, or a small helper that does the repeated blend-on/texture-off setup. A local constant would just duplicate something LWJGL already defines, and it could itself drift or be mistyped. A helper would change how the methods are structured, and this task is only about readability. Using GL11.GL_* directly keeps every call where it is, matches the names the comments already use, and is an equivalent substitution: the compiler inlines the constants to the same values.

I am leaving one literal alone: tessellator.begin(1) in the line method. That argument is a Tessellator mode, probably GL_LINES, but it goes to Tessellator and not to GL11. Whether a named constant belongs there depends on the Tessellator API, which I would need to check separately. The float casts, the vertex order and the tessellator calls stay as they are. The only identifiers that change are the constant arguments to glEnable, glDisable, glBlendFunc and glShadeModel. The order of state changes has to be preserved exactly. In the gradient method texturing is disabled before blending is enabled, and on exit the shade model is reset before blend, alpha test and texture are restored. The text-box method leaves depth testing off, as its comment says, and I will not add a re-enable call.

No other file needs to change, because no signatures or behaviour move. I only need to check that GL11 is already imported, which it must be since every call goes through it. The main risk is mapping a number to the wrong name, for example swapping GL_SMOOTH and GL_FLAT, or GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Either would compile and silently change output, so I will check each replacement against its numeric value.

There is no meaningful unit test for GL state without a context. The right check is that the compiled constant values are identical. If a harness with a mock or recording GL exists, it could assert the call sequence for the gradient method: disable texture, enable blend, disable alpha test, blend func, smooth shading, then flat, blend off, alpha test on, texture on. Otherwise, rendering a screen that uses rects, gradients and the text box and comparing it visually should show no difference.